MediaInfo still depends on the old `json.JsonField` annotation and `utils.JsonUtils` helper. The rest of the extractors now use Gson's `SerializedName` and the helpers in `app.util`. Building a MediaInfo also forces every caller to pass an image source, a thumbnail and a local path, even when there is none. Java-style callers use `isExists`, `isSelected` and `thumbnail`, which do not exist. MediaInfo should compile against the shared stack and be simple to construct.

Today MediaInfo imports `json.JsonField` for its field annotations and `utils.JsonUtils` for helpers. Other models now use Gson's `SerializedName` directly or under an alias, and a `JsonUtils` object now lives in `app.util`. So I am switching the imports. I will alias `SerializedName` as `JsonField` so every `@field:JsonField("...")` annotation keeps its exact JSON key, which means serialized output and parsing should not change. The other option is to rewrite each annotation by hand. That is noisier and makes it easy to mistype a key.

Extractors building MediaInfo often have no image source, thumbnail or local path. So `imageSrc` and `thumbnail2` will default to null, and `localSrc` will default to an empty string because it stays non-nullable. Callers use `isExists`, `isSelected` and `thumbnail`. I am adding these as delegating properties over `exists`, `selected` and `thumbnail2`. I put `@set:JvmName` on the setters of `isExists` and `isSelected` to pin their JVM names as `setIsExists` and `setIsSelected`. Those properties have custom accessors that never use `field`, so they have no backing field, and I expect Gson to ignore them. That still needs checking.

A test should round-trip a MediaInfo through Gson and check the keys. It should also check that each alias property reads and writes its underlying field.